The binding implementations that observe the view model's content LiveData still cast and accept it as a plain LiveData of ContentType. The view model's content holder is moving to StateLiveData, and these bindings need to accept that type. Otherwise the project falls out of step with the new view-model API across screens such as the view-point fragment.

Right now the field-change dispatch has one case for the content state. Here that is case 1, and it casts the observed object to LiveData<ContentType> and passes it to onChangeViewModelContentLiveData, which takes the same type. When the field id matches, the handler sets the 0x2 dirty flag. The view model's contentLiveData is becoming a StateLiveData<ContentType>, so the cast and the handler's parameter should name that type. That way the binding matches the property it observes. The dispatch logic and the flag handling stay as they are.

I change only the cast and the parameter type, plus an import of StateLiveData. I leave the plain LiveData import alone because other code may still use it. The same edit repeats in every binding that watches contentLiveData: the book-list dialog, the friend-library screens, the note and order lists, and the billboard activity. Some of these use fully qualified names, so I follow each file's style. A test should check that a content state change still marks the binding dirty and re-binds.